Harmony schemes that start from an ink's hue pick the wrong base colour for any ink whose RGB has no zero channel. A light orange such as RGB 255, 191, 128 should report a hue of about 30 degrees, but today it does not.

In the RGB→HSV path of ColorUtility, the non-grey branch computes s as diff / v. It then builds the per-channel terms r2, g2 and b2 as ((v − channel)/6 + diff/2), all divided by v. The standard formula divides those terms by diff, the chroma, not by the max. The two agree only when the smallest component is zero, since then diff equals v. That is probably why saturated test inks looked right. Any tinted or pastel ink gets a distorted hue. The hue feeds the harmony schemes, so their arms start from the wrong angle.

The fix is to divide by diff instead of v in those three lines. I'm not adding a clamp or any special case elsewhere. Division by zero can't happen, because this branch sits in the else of the grey check. I'm leaving the saturation formula and the h = b2 − g2 selection logic alone.

For the test, ColorDataTest should convert a light orange (255, 191, 128) to HSVColor and assert a hue of 30 within 0.5. That pins down an ink with a nonzero minimum channel, which is exactly the case that was broken.